On the community tab sort screen, the first row has no drag handle and every other row has one. After a row is dragged to a new place, each row still shows or hides its handle based on where it started. A row moved to the top keeps its handle, and the row pushed down from the top has none. Handles should follow each row's current position.

In CommunitySortActivity's adapter, onItemMove sets hasSort, swaps the two entries in commonMenuList and calls notifyItemMoved(fromPosition, toPosition). That moves the views but never rebinds them. Handle visibility is decided at bind time, probably from whether the position is 0, so after a drag the top row keeps the handle state of its old position. The fix is to call notifyItemChanged on both fromPosition and toPosition after the move. Each change carries Unit as a payload, so RecyclerView rebinds the existing holders instead of swapping in new ones. Without a payload the dragged row's holder could be replaced while ItemTouchHelper is still tracking it, which would break the drag. Calling notifyDataSetChanged would cause the same problem and rebinds everything. The bind path needs a look to confirm that the payload overload still reaches the code that sets handle visibility.

The test opens the sort screen with three tabs, "攻略", "视频" and "闲聊". It calls onItemMove(1, 0) through ItemTouchHelperAdapter, the same way ItemTouchHelper reports a drag, and then lets the screen settle. It finds rows by their text, not by position, because child order may lag behind. It asserts that "视频" now hides its handle and that "攻略" shows one.